Dialogs left open when their activity is finishing are never dismissed, so their windows leak. Separately, the yes/no confirm helper crashes if it is called with a null context. Closing should work even during teardown, and the confirm helper should quietly do nothing without a context.

Right now `dismiss(Dialog)` only dismisses when the dialog is non-null, showing, and `isFinishing(dialog.getContext())` is false. That last check mirrors the guard in `show()`, and it makes sense there, because opening a dialog on a finishing activity is pointless or fails. For dismissal it is backwards. Teardown is exactly when callers dismiss, and skipping it then leaves the window attached, which is the leak. I'll drop the finishing check from `dismiss`, keep the try/catch around `dialog.dismiss()` for window-token failures, and update the doc comment so it no longer calls this the mirror of `show()`.

The int-resource overload of `showConfirmDialog` calls `context.getString(title)` before anything else runs, so a null context throws. That probably happens from callbacks firing after a detach. I'll wrap the call in a null check so it is a no-op. Tests should confirm that `dismiss` returns true for a showing dialog on a finishing activity, and that a null context produces no dialog and no exception.